API base-URL selection has three tiers: test servers in a test environment, dev servers (or test if none) in a debug build, production otherwise. The dev tier sends debug builds to hosts we don't want them on. Base URLs should follow only the test-environment check: test servers there, production otherwise. The local backend override must keep working, and callbacks must still reach the main thread reliably under Robolectric.

Today `baseUrl` starts from `productionUrl`. It switches to `testUrl` when `DeviceUtils.isTestEnvironment` is true. Otherwise, when `DeviceUtils.isDebug` is true, it uses `devUrl`, or `testUrl` if that is null. That middle branch is what the request is about. I'll reduce it to a single conditional: `testUrl` in a test environment, `productionUrl` otherwise. The backend-property rewrite that follows stays as it is. I'll also update the class comment so it says nothing here selects the dev servers. After this, `devUrl` on `ServiceBuilder` is probably unused, so I'll check where it is declared and set.

The main-thread executor currently builds a `Handler` on `Looper.getMainLooper()` once, when the class initialises. Because the factory is static, under Robolectric that handler probably outlives the test that created it and keeps pointing at a stale main looper. Creating the handler inside `execute` fixes that at little cost.

The test should pin several URLs. With no backend property, DituApi and MyWalletApi should get their production URLs. With the debuggable flag set, DituApi should get the test URL with its path intact; whether that flag counts as a test environment depends on `DeviceUtils`, which still needs a look. The override should replace scheme, host and port but keep the path, and it should do so whether the flag is set or not.